Three wheel views work out which planet a tap lands on, each with its own copy of the same code. Two of them live in different packages and are both called ZodiacWheelView; the third is Chart_1. In each copy, the touch handler finds the nearest planet mark, computes its distance a second time, and compares it to a threshold. Any change to planet hit-testing has to be made three times and can drift between screens. Every screen should use one shared rule for which planet a tap hits, and the tapping behaviour should stay exactly as it is.

In onTouchEvent, the else branch handles taps outside the centre and the sign ring. It currently takes wheelPlanets.minByOrNull of the distance between the touch point and each planet's mark. Each mark sits at planetRadius along screenAngle(degree) from the view centre, with y flipped by subtracting the sine term. The branch then recomputes that distance for the winner and accepts it only if it is under outerRadius * 0.09f. Otherwise it falls through to the house lookup. The cx and cy locals exist only for this lookup, and so do the cos, hypot and sin imports. The same block appears in ZodiacWheelView, in Chart_1 and in the customisation-screen ZodiacWheelView, with slightly different null-handling in the customisation copy.

All three extend NatalWheelView, which already owns planetRadius, outerRadius, screenAngle and wheelPlanets, so I'm putting one protected helper there. It takes the touch point and returns the nearest planet, or null when even the nearest is outside the threshold. It reads the centre from width and height instead of the caller's cx/cy. The base class is more natural than a static utility, because every input is already a member there. I keep the strict less-than against 0.09 of outerRadius and the nearest-wins tie behaviour, so nothing about which planet gets reported changes. An empty planet list still gives null and falls through to houses. NatalWheelView needs the math imports, which it probably has already; that needs a check. A test should pin down four things: a tap just inside the threshold, a tap just outside it, two close planets resolving to the nearer one, and a tap in the planet band with no planets reaching the house listener.